The settings singleton is now exposed to Kotlin as a property instead of through a getInstance() call. The address selection screen still reads the encoded store and the brand color through the old accessor, so it no longer compiles against the updated settings API. Other screens that read the same settings have the same problem. The address screen needs to keep its current behavior and build again. It should still redirect to the store when that is requested and a store is set, and it should still tint the toolbar, status bar and tabs with the brand color.

Right now AddressParentFragment reads the shared settings through AppSettings.getInstance() in two places. In onAddressSelected it checks redirectToStore together with a non-empty storeEncoded before it builds the store intent. Otherwise the address goes back to the caller. During view setup it pulls the app color for the toolbar background, for StatusBarColor.setColor and for the TabLayout background. Once the singleton is reached as AppSettings.instance, every one of these calls breaks.

The fix is a direct swap to AppSettings.instance.storeEncoded and AppSettings.instance.color. The fragment's logic stays as it is. I keep the second read of storeEncoded with `?: return`. The earlier isNullOrEmpty check on the property doesn't smart-cast a later property read, so the elvis is still needed to get a non-null String for createStoreWithDefaultAddressIntent. I could cache the instance in a local, but doing the same mechanical swap as every other caller keeps this change easy to review.

The same rename has to reach every caller. That includes the zip code and street presenters, the second address step presenter, CartRepository, PizzaItemsFragment and PromotionsFragment. Several need their own adjustments where surrounding APIs also moved, such as the webservices accessor and the scheduler transformer name. A search for leftover getInstance() calls on AppSettings should come up empty. For tests, I'd pin down two things. With redirectToStore set and a store encoded, selecting an address should open the store intent. With storeEncoded empty, the result should go back to the caller. The toolbar should also pick up the configured color.